The title bar view now uses one consistent set of method names, and the protocol screen still calls the old ones (setTitleBackground, setLeftTextButton), so it no longer matches that view's API. Bring it in line so the screen keeps a transparent, line-free title bar and its text-only close button.

Right now the protocol screen's init reads the intent_boolean extra to pick the user or privacy title. It paints the title bar with R.color.colorPrimaryTrans, passing false, presumably to hide the bottom line. It also attaches a left text button labelled bespoke_off that finishes the activity. The trouble is the two method names it calls on titleView. Other screens now use names like setBackgroundAndLine, setLeftText, setLeftImage, setRightText and setTopPaddingHeight, so this screen should follow the same naming.

I'll switch to setBackgroundAndLine and setLeftText and keep the same arguments. Adding aliases to the view instead would bring back the naming mismatch. I still need to confirm setLeftText takes a String plus an OnClickListener, and that the boolean still means the same thing. A check should confirm that both titles appear, that the bar is transparent with no line, and that tapping the left text closes the screen.